The Hilt base class behind the customer service bottom sheet does not build against the real fragment API, and its attach callbacks bypass the framework. It should compile, run the normal fragment attach path, and inject exactly once however the fragment is attached.

Today `onAttach(Activity)` only sets a `calledSuper` field instead of calling the superclass. That skips the framework's own attach work and leaves an odd field write whose purpose is unclear. The context variant is declared as `onAttachContext(Context)`, which probably overrides nothing in the fragment hierarchy, so it would never be called by the framework. Both branches also cast `generatedComponent()` to an `Injector` type that probably does not resolve. I will call `super.onAttach(activity)` directly and rename the context override to `onAttach(Context)` with a matching super call. The `injector` result only needs a null check through `getClass()`, so I will hold it as `Object` rather than invent an interface that nothing here uses.

Both callbacks can fire, and the existing `injected` flag still keeps injection to once. The retained-fragment wrapper check in the Activity path stays as it is, and `ensureContextWrapper()` still runs in the Context path. The `BottomSheetFragment` superclass still needs a look to confirm it exposes both `onAttach` overloads. A test should attach the fragment, check that the superclass attach runs, and check that `generatedComponent()` is touched only once even when both callbacks fire.